Two comments in the discovery ("发现") fragment point to other code by line number ("line 54", "line 866"). Those numbers no longer match where that code sits, so the comments mislead readers. They should name what they refer to, so they stay correct as the file changes.

In initData, the note above the MLinearLayoutManager for rvHistory explains why each RecyclerView needs its own layout manager. It then says "line 54" builds the second one, yet it sits near line 58 itself. The second manager is the one for rvZixun further down, so the number is simply wrong. The same goes for the comment before mBindView.srlFind.setRefreshing(false). It says that call and "line 866" are the only places that stop the pull-to-refresh spinner. I read that as the news request's onResponse, but I still need to confirm it there.

I'll replace each number with a description of what it points to: "rvZixun below" and "the news request's onResponse". Updating the numbers would only break again at the next edit. I'll keep the rest of each note, including that getHistory never touches the refresh indicator, and rewrap the text. This is comment-only, so nothing needs testing, but I should check that the claim about the only two stopping points still holds.